Several Robolectric UI tests of the launcher's home themes each carry their own private copies of the same helpers. One opens HOME through the manifest's home activity and follows it to the theme's host. One picks the next started activity of a given class. One simulates a long press, and one digs the theme page out of MainActivity's home container. The WeTap plugin centre test is one of these tests. The copies already differ in small ways, and every new theme test adds another copy. I want these tests to share one set of helpers, so that HOME, activity-start and long-press behave the same everywhere and fixes land in one place.

Right now the WeTap plugin centre test has its own `weTapHome()`. It sets the current theme to "theme_we_tap" and builds a HOME intent limited to the app's package. It resolves that intent to the manifest's home activity and launches it. It then pulls started activities off the shadow application until it finds MainActivity, launches that, and searches the HomeContainerFragment children for the single HomeThemeWetapFragment. The test also has a private `nextStarted(className)` and a private `longPress(view)`. The long press sends ACTION_DOWN at (20, 20), idles the main looper for two seconds, sends ACTION_UP, and idles again. Seven imports in the file exist only to serve these helpers: Intent, Looper, SystemClock, MotionEvent, RuntimeEnvironment, shadowOf and Duration.

The CarPlay plugin centre test and the U-tab-pro 2.0 edit test carry near-identical copies. CarPlay drains `shadowOf(activity)` in one place and `shadowOf(app)` in another. That is the drift I want to stop. The fix is to move these helpers into the shared test support file next to `launch`, `tap` and `idle`. That file gets `nextStarted`, `openHome(host, started)` and `homePage(activity)`, which finds the theme page whether the host is MainActivity or a theme container activity such as PlusOneXThemeContainerActivity. It also gets a shared `longPress`.

I could have put these helpers on AppTestBase as protected methods. Top-level functions fit better, because `launch`, `tap`, `idle` and `settled` are already top-level in that file. Here `openHome` takes the `started` list explicitly for the same reason `launch` does.

In this file, `weTapHome()` shrinks to setting the theme and returning `homePage(openHome(MainActivity::class.java, started))`. The return type stays HomeThemeWetapFragment, so `homePage` has to be generic on the expected page type, or return something I can cast. I need to make sure its signature lets the call infer HomeThemeWetapFragment from the return type. The rest of the test calls `nextStarted` and `longPress`, and those call sites stay the same, with only the imports switching to the shared ones. I drop the imports that become unused. View still stays because the grid and item lookups use it.

The shared `longPress` has to keep the exact behaviour of the local one: a touch at (20, 20) held for two seconds of looper time. Otherwise the CarPlay delete-mode and the WeTap edit paths may stop triggering. The shared `nextStarted` discards every started intent before the match, just like the local one, so later lookups start from the same point.

Edge cases matter here. `openHome` still depends on `resolveActivity` finding the manifest's home activity. The interceptor must also really start the host class passed in, or `nextStarted` walks off the end of the sequence and fails with NoSuchElementException. For WeTap that host is MainActivity. `homePage` still needs `.single()` semantics, so that a second or missing theme fragment fails loudly instead of picking one at random.

For verification, the existing WeTap, CarPlay and U-tab-pro 2.0 tests should pass unchanged in what they assert. That shows the shared helpers reproduce the old behaviour. The other theme tests that change alongside this one still need a look to confirm they use the same helpers consistently.